The report-creation screen's binding class, and several sibling binding classes for the report, nickname, introduction, content-editing and image-preview screens, look up their views through `R.ViewId` or `R.ViewIds`. The project's view IDs live in the standard `R.id` namespace, so these classes probably fail to compile and the screens cannot be built or opened. Every binding should resolve each of its views through the regular resource IDs, so that the screens build and bind to their layouts as before. The order of lookups and the reporting of a missing view should not change.

`ActivityReportCreateBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on the first null. After a break, `id` still names the missing view. The same shape repeats for `btn_submit`, `cl_content`, `et_content`, `rv_pic`, the many `tv_*` text views and the three `v_line_*` plain views. Every one of those IDs is currently written as `R.ViewId.<name>`.

The cause is the container name. View IDs declared in layouts end up as fields of `R.id`. As far as I can tell, nothing in the project defines a `ViewId` or `ViewIds` nested class on `R`. The report screens use the singular form and the nickname, introduce, edit-content and preview-image bindings use the plural, which suggests neither is real. Until those references point at `R.id`, these classes probably do not compile. That blocks the whole module, not just one screen.

I could add a `ViewId` holder that re-exports the `R.id` constants, which would leave the bindings untouched. I'd rather not. It creates a second name for every ID that has to be kept in sync by hand, and it would need both spellings to cover all the classes. It also hides from anyone reading a binding where the ID really comes from. Pointing each lookup straight at `R.id.<name>` keeps the field names exactly as they are (`btn_submit`, `tv_nick_name_value`, `v_line_3` and so on). It touches nothing but the qualifier.

Behaviour otherwise stays as it is. The lookup order and the null checks are unchanged, and so are the casts to `ConstraintLayout`, `EditText`, `FrameLayout`, `RecyclerView`, `NestedScrollView`, `TextView` and `View`. So the first missing view in lookup order is still the one reported, and a view of the wrong class under an ID still throws `ClassCastException` at the cast. In the report-list binding, `layout_empty` is still found as a plain `View` and handed to `LayoutEmptyBinding.bind`, so any failure inside that nested bind still surfaces before later missing-ID checks. One thing to confirm is that each name I reference exists in the layout's `R.id` under exactly that spelling. If a layout uses a different ID, the build will now say so at the right place instead of hiding behind the wrong container.

Beyond this class, the same fix goes into `ActivityReportCenterBinding`, `ActivityReportListBinding`, `ActivityChangeNickNameBinding`, `ActivityChangeIntroduceBinding`, `ActivityEditContentBinding` and `ActivityPreviewImageBinding`. I also still need to search the rest of the project for any remaining `R.ViewId` or `R.ViewIds` usage, including bindings for other screens and nested layouts such as `LayoutEmptyBinding`. One leftover would keep the build broken. Any code that catches the missing-view failure and reads the ID name may also deserve a look, though it should see the same values as before.

For tests, I would first rely on the module compiling. Beyond that, a test should inflate the report-creation layout and call `bind`, then assert that every field is non-null and refers to the view carrying the matching `R.id`. A second test should take a layout missing, say, `cl_content` and a later view. It should check that the failure names the earlier one, which pins down that lookup order still decides the reported ID. A similar check on the report-list binding would cover the nested `layout_empty` path.